The order details screen's test coverage stops at loading the order and its place. Nothing checks the receipt flow for a paid order. That flow asks the device's download manager to fetch the receipt page from the backend, then passes the downloaded file on to be opened. A regression in any part of it, such as a wrong receipt URL, no download being enqueued, or no event emitted once the download finishes, would go unnoticed. I want an end-to-end test against the fake backend that covers this flow for a paid order.

The test class currently has one case, loadsTheOrderAndItsPlace. It starts the cart Koin graph and signs in anonymously. It places an order on the fake server and then builds a ReceiptViewModel inline from many pieces: OrderHistoryRepository, ArticleMapper, PlaceRepository, MenuRepository, ArticleFilter with the app's DownloadManager, CustomerValidator, and so on. It awaits vm.state.order and checks the articles, the place name and the loading flag. The receipt path that runs through requestReceipt and ArticleFilter's download handling is never exercised.

I need a second test that builds the same view model, so the first step is to move that construction into a private helper, viewModel(orderId). The helper keeps the dependency wiring exactly as it is today and returns the view model. The existing test then calls viewModel(server.placeOrder()) and keeps its assertions unchanged. I prefer this to copying the construction block, because that wiring is long and would drift between the two tests.

The new test, downloadsThePaidOrdersReceipt, places an order and marks it paid through server.backend.markPaid. I assume a receipt is only offered for paid orders, which is probably true, but the view model's gating deserves a look. The test builds the view model and awaits the order so that requestReceipt works on loaded state, then calls requestReceipt. From there I read Robolectric's shadow of the DownloadManager, taken from the application's system service, the same instance the helper passes into ArticleFilter. The download may be enqueued asynchronously, so I await until requestCount is 1 and then take the last request's shadow. The request URI should be server.baseUrl plus "/orders/$orderId/receipt", which pins the endpoint the app builds.

Robolectric's download manager leaves requests pending, so nothing would ever complete on its own. I set the shadow request's status to STATUS_SUCCESSFUL so that whatever polls or queries the download sees it as finished. After that the view model should emit a ShowReceiptDownload event. I collect the first item of vm.eventsFlow inside withTimeout of 10_000 ms, so a missing event fails the test instead of hanging it. The event's fileUri should be "content://downloads/all_downloads/" followed by the request id. Robolectric probably resolves a completed download's URI in that shape, and the assertion checks that the view model passes through the download manager's URI rather than building its own.

There are some edge cases to handle. If the download completes before eventsFlow is collected, the event could be lost, depending on whether eventsFlow buffers or replays. Collecting after the status change relies on the completion check running later or on the flow buffering, so that needs confirming when the test runs. The requestCount == 1 condition also assumes each test starts with a fresh application, which Robolectric provides.

The new code needs imports for flow.first, withTimeout and Shadows.shadowOf. No production code changes are planned. The test pins down three things: exactly one download is enqueued, it targets the receipt endpoint for this order, and a successful download produces a ShowReceiptDownload event carrying that download's content URI.